When the user clears the date in the date-info picker, the viewer's current DateInfo selection stays as it was and listeners are never told. Clearing the date should clear the selection and notify listeners, and the picker display should stay in step with the viewer's selection.

Right now changeDate returns early on a null Calendar, so clearing the picker leaves `selection` untouched and fires no selection change. Observers keep seeing a stale date. I want a null date to go through changeSelection(null), so the field is cleared and listeners get notified through the same firingSelectionChange guard as any other change.

I also want the picker's display to follow the viewer's state instead of being set by hand. So changeSelection will call refresh() before the re-entrancy check. The branch that now builds a DateSelection from selection.date will call refreshDatePicker(selection != null) instead. I still need to check that refreshDatePicker exists with that boolean signature and what its flag controls. I also need to check that refresh() does not write back into the picker in a way that calls changeDate again and loops. A test should check that clearing the date sends one notification with an empty selection and leaves `selection` null.